The deferred action that the photo-analysis screen and the generations list run later still refers to the old profile, paywall-type and generations-list argument types. The effects it builds now expect the current ones, so its casts no longer line up. The profile-creation flag should come from the screen's "is every photo necessary" input, read when the action runs, not from an older settings field. The empty-text case should visibly move focus to the input field instead of calling an unclear method, so the code says what it does.

Today `DeferredAction.invoke` switches on `kind`. In case 0 it reads `settings.enabled` from `DorbeTiaViewModel` when it runs and builds `OpenProfileCreation` from the stored profile and photo list. Case 2 casts `third` to `BralalinArgs` for `OpenBralalinPaywall`. Case 3 expects `first` to be a non-null String. If that string is empty, it calls `b()` on `second`, whose type `k0.o_2` is unclear. Otherwise it calls `third` with an empty string. The effect types have moved. `OpenProfileCreation` now takes `profiles.Profile`, `OpenAnalyzePaywall` takes a `PhotoSelection` plus `app.paywall.PaywallType`, and `OpenBralalinPaywall` takes `BralalinInputParams`. The old imports and casts no longer match these.

I'll update the imports and casts to those types. Case 0 will read `getInputParams().isEveryPhotoNecessary()`, which is the value the effect documents as `enabled`. I'll keep that read inside `invoke` rather than capturing it at construction, so a change to the view model after the action is built is still seen. Case 3 will treat `second` as a Compose `FocusRequester` and call `requestFocus()`, which is what the empty-text branch is meant to do. Case 1 probably builds `OpenAnalyzePaywall` from a `PhotoSelection`, and I still need to check that its cast and the callers that construct `DeferredAction` pass matching objects. A mismatch would only show up as a ClassCastException at run time.

Tests should pin down four things. First, case 0 reflects an input-params value that changes after construction. Second, case 2 passes the same source, paywall type and params through unchanged. Third, case 3 with an empty string requests focus and does not invoke the callback. Fourth, a non-empty string invokes the callback with "" and does not request focus.